When a user opens a shared deep link, the home replays it and it goes to plain home, which is right. But if the user opens the same link again later, it also goes only to plain home, and the link is lost. Opening the same link again should work like the first time.

In navigateUsingLegacyDeepLink, lastUrl is shared across all handlers. When the incoming uri's string equals lastUrl, the code goes to plain home. Otherwise it stores the string and continues with the legacy flow. The match exists so that the home's replay of the stored link does not loop. But lastUrl is never cleared, so every later open of the same link also matches and goes home alone, and the user can never reach that link again. The fix is to set lastUrl to null once the match is consumed. The replay is then a one-shot skip, not a permanent block. A null uri still compares as the string "null", so repeated null uris keep the same one-shot behaviour.

The sibling base class has the same navigateUsingLegacyDeepLink logic, so it needs the same reset. I also need to update both comments. A router test should open a link with no place three times and expect kept, then not kept, then kept again.